In TVProgramsFragment, the block that loads tomorrow's programmes names its array as if it held today's schedule. That misleads anyone reading or changing the date logic. The names should say what the data is, and the behaviour must stay exactly the same.

Right now the code moves the Calendar forward one day and formats it as yyyy-MM-dd. It uses that string to call json.optJSONArray, and it stores the result in a variable named todayJSONArray. It then checks that array for null and turns each entry into a TomorowTvProgram with Gson, with no time filter. So the name says "today" while the date and the class say "tomorrow". Since there is probably also a real today array nearby, someone editing one branch could easily mix the two up. I'll rename the variable to tomorrowJSONArray everywhere it is used in that block. I'm leaving the TomorowTvProgram class name alone, because renaming it reaches outside this block.

This is only a rename, so the null check, the loop bounds and the Gson parsing stay as they are. The same cleanup goes along in PreviewVideo, where fooType becomes type and the onSurfaceTextureSizeChanged parameters get proper names. No test should change. Existing behaviour should still hold: tomorrow's date key gives every entry, unfiltered, and a missing key adds nothing.